The filter screen reads its stage ids, genre ids and simple-filters flag out of an opaquely named triple type, relying on unclear accessors and manual casts. Make this read clearly and type-safely, so the three values are obvious and cast mistakes are caught at compile time.

Right now FilterFragment takes the result of getViewStateHandler().getFilters(j()) as an i_2, calls a(), b() and c() on it, and casts each result: two to String[] and the third to Boolean, then unboxes it with booleanValue(). The comment says this is a triple of stage ids, genre ids and the simple-filters flag, but the type and accessor names don't say so. Any mismatch shows up only as a ClassCastException when the screen opens.

I'll declare it as kotlin.Triple<String[], String[], Boolean> and read getFirst(), getSecond() and getThird(). That drops the casts, and unboxing happens on assignment to the boolean. The c.i_2 import goes away. This only compiles if getFilters is declared to return that parameterized Triple, so I still need to check the view state handler's signature. A null third element would throw on unboxing, just as booleanValue() does now. A test should check that each of the three values reaches the right local, and that simpleFilters reaches FilterFactory.instance.createPresenter.